The route design screen's click handlers and one log line call library methods through short, unclear names: `RxView.f(...)` for the start, end, swap and search views, and `Timber.c(...)` in the address parsing catch block. These are not the documented entry points of RxBinding or Timber, so the screen is hard to read and probably does not build against the published libraries. The screen should use the libraries' real public calls while keeping its behaviour exactly the same: each control still reacts at most once per 500 ms, and the parse failure is still logged.

Right now the four controls, mTvStart, mTVEnd, mIvSwitch and mIvSearch, each subscribe through `RxView.f(view).throttleFirst(500, TimeUnit.MILLISECONDS)`. throttleFirst lets the first tap through and drops any repeats inside the 500 ms window. It is unclear what `f` stands for. The only sensible reading is a click stream, because every subscriber is a `Consumer<Object>` that reacts to a tap. The catch block around the address JSON parsing calls `Timber.c`, which is just as unclear. The public API here is `Timber.d` for debug output.

The fix is to call the documented names: `RxView.clicks(...)` for the click observables and `Timber.d(...)` for the log. I am keeping the throttle windows, the consumers and the subscription bodies exactly as they are, so behaviour does not change. I won't add a wrapper or helper around the calls. The same unclear names turn up across the project, including RxView in TripOverView, BuyTicketActivity, ConfirmView and ElecLineActivity, plus ButterKnife, Glide, Schedulers and AndroidSchedulers calls elsewhere. Renaming each call site to the library's own API reads better than hiding the names behind another layer. The generated `ElecRouteDesignActivity_ViewBinding` also has to use `Utils.findRequiredViewAsType`, with field names that match this activity's @BindView fields. Otherwise the views the handlers subscribe to never get bound.

Edge cases: the swap and search handlers check `mDelayGoToSubscribe` and dispose it when it is still live. That logic stays untouched. The parse-error path still swallows the exception after logging. A test should confirm that one tap on each control fires its handler once, and that a second tap within 500 ms is ignored. It should also check that bad JSON in the stored start address does not crash the screen.